The chat and profile-editing widgets use the bare numbers 15, 909 and 188 as picture-selector request codes. They pass these numbers when opening the image picker or camera, and they compare against them again in onActivityResult. Nothing ties a launch to the branch that handles its result, so the two sides can drift apart. Comments in the code already have to explain what each number means. The codes should be named values that are shared between the launching call and the result check, and behavior should stay the same.

In this group chat widget, the extras panel's "image" item and onImageClick both call PictureSelectUtil.selectImage with the literal 15. onActivityResult then checks requestCode == 15 and sends the selected media through presenter.sendMediaList. A second branch checks 909, the camera result, and handles the camera media. The only thing tying the launch to its result handling is a comment saying so, and the same numbers are repeated across several other chat and profile widgets.

I'll replace 15 with PictureSelectUtil.REQUEST_IMAGE in both selectImage calls and in the matching onActivityResult branch, and replace 909 with PictureConfig.REQUEST_CAMERA. That requires importing com.luck.picture.lib.config.PictureConfig. Using the picker library's own camera constant is better than keeping a private 909 or adding a second copy in PictureSelectUtil, because the camera code comes from the library. The image code is ours, so it belongs on PictureSelectUtil. REQUEST_IMAGE must be defined there as 15 for behavior to stay the same, and I still need to confirm that PictureConfig.REQUEST_CAMERA really equals 909 in the library version we use. Widgets that use 188 can move to PictureConfig.CHOOSE_REQUEST in the same way. The comment above the result check still names 15 and should probably be reworded.

A test should pin REQUEST_IMAGE to 15 and REQUEST_CAMERA to 909. It should also check that an image-select result still reaches sendMediaList and that a camera result still reaches the camera branch.